The entity capsule reads and writes its fields by bare numeric positions: 0 for the ID, 3 for the last update date, 5 for the entity name, 6 for the short name, 8 for the token prefix and 15 for the validation ID. Nothing ties these numbers to the column layout, so readers have to guess what each slot holds. A layout change could also quietly break this class and the code that reaches into it, such as the token prefix and validation lookups. Every access should use a readable column name, and behaviour should stay exactly the same.

Today EntityCapsule hard-codes its slots. getPrimaryKeyValue and getEntityID read slot 0. getUserPrimaryKeyValue and toString read slot 5. setLastUpdateDate and applyReturnPacketHook write slot 3. The four-argument constructor puts the ID in 0, the name in 6, the token prefix in 8 and the validation ID in 15. The comments already speak of ENTITY_NAME and "the entity ID", so the intent has a name but the code does not use it. The constructor stores its name argument in slot 6 while toString reads slot 5, and that split is easy to misread. I keep it as it is and make it visible as ENTITY_SHORT_NAME against ENTITY_NAME.

I want named column constants on EntityCapsule: ENTITY_ID, LAST_UPDATE_DATE, ENTITY_NAME, ENTITY_SHORT_NAME, TOKEN_PREFIX and VALIDATION_ID. Outside code such as TokenBoss can then say EntityCapsule.TOKEN_PREFIX instead of 8. Accessor methods for each field would be another option, but TokenBoss already works through getFieldAt. The sibling capsules, ValidationProfilesCapsule and UserProfilesCapsule, are getting the same constant treatment, so constants keep the code uniform and the change small. Before I switch, I must confirm each constant's value equals the number it replaces and agrees with the order in getColumnInfo. One mismatch would silently move data to the wrong slot.

The same replacement has to happen in callers that index into this capsule, such as TokenBoss. A test should build an EntityCapsule with the four-argument constructor and check that the token prefix, validation ID and short name read back through the named constants. It should also check that getPrimaryKeyValue, getUserPrimaryKeyValue, toString and setLastUpdateDate hit the same slots as before.